The vendor monthly settlement list is not being filtered the way the screen shows. When a user picks a project, an approval status or a settlement month, or pages through the list, the request uses generic parameter names: project_id, status, supply_month and page_index. The backend's settlement list endpoint probably expects its own module-prefixed names now, so the filters and paging are likely ignored or wrong. Requests from this screen should use the names the endpoint expects, so that project, status, month and page all take effect, in line with the other list screens being updated.

This activity keeps a single request object `r` and rebuilds it with `copy` whenever a filter changes. The default-project callback from `ProjectUtil.iniDefProject` and the project dialog both set `project_id`. The status picker sets `status` to the picker index. The month picker and the clear button set `supply_month` to a value or to null. `loadListData` sets `page_index` from `getPage()` before calling the presenter. These are generic names. The other list screens are moving to endpoint-specific names such as `device_organ_id_un`, `year_organ_id_un` and `dev_dispatch_organ_id_un`, so the settlement request has to follow the backend's `supply_month_settlement_*` naming.

I will rename at the call sites: `supply_month_settlement_organ_id_un` for the project, `supply_month_settlement_approval_state` for status, `supply_month_settlement_month` for the month, and `page` for paging. I am keeping the one request object and the copy-then-`forceRefresh` pattern, because paging and filters already live together and only the field names are wrong. Mapping old names to new ones in the presenter would leave two vocabularies in place, so renaming the data class fields is the cleaner fix. The values stay the same. Status is still the raw picker index, with 0 meaning "全部". The month is still the picker tag and is cleared to null, which probably means the field is left out when serialized. That needs a check in the request's serialization.

The request data class also has to change, since `copy` only compiles with the new property names. That class and anything else that reads `r.project_id`, `r.status` and the others, such as the presenter or the adapter, need a look. A test should confirm that each filter and the page number reach the outgoing request under the new keys, and that clearing the month drops the month parameter.